The portrait cloud screen still calls the slide loader and page manager through their old names (loadSlides with transparent and callback, onPageCount, onPageLoaded, showPage) and no longer compiles against them. It needs to use their current API, as the landscape screen does, so the portrait view loads pages again.

Today loadPage calls SlideLoader.loadSlides with a transparent flag and a callback block. Inside it, onPageCount clears PageManager's pages list, and onPageLoaded adds each page. When the loaded pageId equals the requested index, it makes mBinding.group visible and calls showPage. The landscape activity is moving to loadSlides with onCount and onSlide, and to PageManager.navigateTo. So the portrait screen has to follow: the flag becomes preview, the block becomes onEnd, the count hook becomes onCount, the per-page hook becomes onSlide, and showPage becomes navigateTo. I keep the behaviour the same and only map the names. Landscape passes false for the flag, but I keep the portrait screen's true. What preview = true means now probably deserves a look.

The clearing stays in the count handler, so a reload still starts from an empty list. The pageId == index match, and revealing the group before navigating, also stay the same. A test should load with a given index and check three things: the group becomes visible, navigateTo receives that index, and the pages list holds only pages from this load.